When the checksum tool gets only a login id and no password, or hits any error such as a missing configuration file, it prints nothing and exits quietly. A wrong or missing argument should get the usual login-failure message. Other failures should be reported, so operators know the checksum was not updated. The properties file should not be left open.

Today the guard only rejects an empty argument list and then reads args[1]. With a single "Administrator" argument that read throws ArrayIndexOutOfBoundsException. The empty catch block swallows it, so the user sees neither the "Login Id or Password is incorrect" message nor anything else. The same empty catch hides every other failure, for example a missing conf/YESEFTConfiguration.xml. In both cases the tool looks as if it did nothing for no reason. I'll make the length check require two arguments, so one argument falls into the existing mismatch branch. I'll also have the catch print "Checksum not updated: " followed by the exception, so the cause is visible.

While I'm here, the instance file is opened twice and neither stream is ever closed. I'll keep a reference to each stream and close it after load and after store. UpgradeLogger gets the same fix. I'm not using try-with-resources here, because the process ends right after and the straight-line form matches the surrounding style.

Tests should pin down that a lone "Administrator" argument prints the login message and leaves ConfigHash unset. They should also check that deleting the configuration file produces "Checksum not updated" without writing ConfigHash.